The injection factories across the app, NavigatorFactory among them, are marked with unclearly named in-house annotations from the dd0 package (s, r, e) rather than Dagger's own metadata annotations. Each of these factories should carry the standard Dagger scope, qualifier and generated markers, so that the code reads as ordinary Dagger output and works with tooling that expects Dagger's annotations.

NavigatorFactory builds a MessagePositionChangeUpdater from a Provider<MessagePositionResolver>. It implements dagger.internal.Factory, but its class annotations are s, r and e from com.valsafen.android.internal.dd0. The names say nothing. Judging by how the other factories pair them, s probably corresponds to scope metadata and takes a string such as javax.inject.Singleton when a scope exists. r probably corresponds to qualifier metadata and e to the generated marker. Some factories already moved to a local daggerinternal package instead. I want every factory to point at dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated, because that single vocabulary is what Dagger tooling recognises.

The change here is only to imports and annotations. The annotation order stays as it is, and I keep the scope string wherever one is present. The body, the stateProvider field and the factory behaviour stay untouched. I still need to check whether anything else references the dd0 or daggerinternal annotations before those can be dropped. A build that compiles cleanly with no remaining dd0.s, dd0.r or dd0.e references is the check that matters.